The generated builders for LinkedVehicleViewInfo and related message types still name constructor and setter parameters with placeholders such as `str`, `i` or `list`. Anyone reading the code or relying on IDE hints sees `str` where the value is really the upfront fare message, and must trace the assignment to find out what it means. The parameters should carry the names of the fields they fill, like the sibling setters already do. Behaviour, signatures by type, and the default-mask logic must stay exactly as they are.

Right now LinkedVehicleViewInfo$Builder has a primary constructor taking a FareInfo, an EtdInfo and a String called `str`, which it stores into `upfrontFareMessage`. The synthetic-style overload with the int mask and DefaultConstructorMarker passes `str` on when bit 4 is clear and null otherwise. The `upfrontFareMessage(String str)` setter does the same assignment. The fareInfo and etdInfo parameters already have meaningful names, so only the string is the odd one out. The message class LinkedVehicleViewInfo has the same `str` in both of its constructors.

The fix is purely a rename. `str` becomes `upfrontFareMessage` everywhere it appears, which means using `this.` in the constructor to tell the field from the parameter. I'll keep the mask parameter `i` as it is. The doc comment already describes bits 1, 2 and 4, and renaming `i` isn't needed to make the meaning clear. Parameter names aren't part of the Java binary signature, so callers keep compiling and linking unchanged. I could have added javadoc instead, but a name that matches the field is clearer and consistent with the `fareInfo(FareInfo fareInfo)` setter style already in the file.

The same cleanup applies to the other builders with placeholder names, including DateOverrideSchedule, SubsCancelButton, FixedRoute, SupportAppointmentCheckinDetails and the resolve-location errors. Any javadoc that mentions the old name, like "nulls str", has to be updated too. The existing tests should still pass untouched. A useful check is that the mask overload still nulls upfrontFareMessage when bit 4 is set and keeps the passed value when it is clear.